When several tables are open in the tables host, pressing the host's report-problem button does not produce a report for the table being viewed. Pressing it should send a problem report for the table currently shown: that page's screenshot is attached, and the e-mail text names the table by its ID. This matters because support needs to know which table a complaint is about.

The host view model exposes a problem-report helper whose events fire when the host's report button is pressed, and it tracks the active table address. Each table page observes only its own view model's events, such as the send-email request. Nothing on the page side reacts to the host helper, so the button probably does nothing visible for the shown table. I'll have each TableFragment, when its parent is a TablesHostFragment, observe the helper's events. It consumes an event only if the host's active table primary ID matches its own gameAddress primary ID, and then passes it to FragmentActionHandler. The page does the handling, not the host, because the page holds the view to screenshot and knows its table. The ID check together with getContentIfNotHandled ensures that only the visible page reports, even though off-screen pages also observe. The observation is tied to viewLifecycleOwner so that recreated views do not leak.

The test creates a table, opens its page, and waits until the host reports that page as active. It then clicks reportProblemButton and polls for the started chooser activity. It takes the inner EXTRA_INTENT and asserts that its EXTRA_TEXT contains "Table ID: " followed by the created table ID.